When the order confirmation page opens without a network connection, it shows the "not connected" toast but its loading dialog stays up. Once the network returns, tapping 提交订单 does not ask for a payment method as it should. The page should recover cleanly.

Right now loadCreateOrderData calls startLoading and then checks connectivity. On the offline path it shows network_is_not_connected and returns without calling stopLoading, so the dialog stays. orderType is read from the intent's TYPE_SUBMIT extra only after that early return. Offline it is never set, so it stays null. The submit path probably depends on orderType, since it is compared with TYPE_QUICK_ORDER here. A null value there likely breaks submit before it can ask for a pay way.

The fix is to read orderType first, right after startLoading, and to call stopLoading before the toast on the offline path. The online flow and the quick-order branch keep working as they do now. I am not retrying the network call here, because the user can still act on the page. A test should open the order page with no active network and check the toast. It should then restore the network, tap 提交订单, and expect "请选择支付方式".